The quit screen no longer fits the rest of the game's UI code. It still takes the old single game manager and reaches its atlases and skin through `atlasManager` and `skinManager`. Its Yes and No buttons use a text button class of their own. The other screens are moving to the shared `GameManagers` object and to one common text button type. The quit screen should be built the same way, with no change to how it looks or behaves, so all screens can share one manager and one widget set.

QuitLayout takes a `GameManager`. It loads three atlases (QUIT, SKINS, COMMON5) through `app.atlasManager.loadAtlas` and gets the rainbow skin through `app.skinManager.getSkin`. It then places two `IKITextButton`s named txtbtnNo and txtbtnYes, at 559,346 and 246,346 on the same row. The board, players and fishing screens are being moved to `GameManagers`, with an `assets` field for atlases and a `skins` field for skins. Their many button classes (StyledTextButton, NamedTextButton, GameTextButton) are being folded into one. While QuitLayout still asks for the old manager and its own button class, callers that now hold a `GameManagers` cannot build the quit screen, and the button-type merge stays unfinished.

The fix is mostly mechanical. I change the constructor parameter to `GameManagers` and route the atlas loads through `assets.loadAtlas` and the skin through `skins.getSkin`. I replace both buttons with the shared text button class and keep the same constructor arguments and style names: stylequittxtbtnNo and stylequittxtbtnYes. BoardScene reads its atlases with `getAtlas`, so I could switch to that. I keep `loadAtlas` here, though, because QuitLayout loaded its atlases before, and it may be the first to request QUIT. Reading instead of loading could hand back nothing. The `Align` import moves to the scene2d utils package. I should check that this package matches the libgdx version the project builds against, and that every alignment constant used in the file still resolves.

The new button has to take the same two-argument form (name, TextButtonStyle) as the old one. I need to confirm that it does not change click or hit-testing behaviour that the quit handlers depend on. The `setName` calls and explicit bounds stay as they are, so code that looks buttons up by name should still find them. The region asserts only run with assertions enabled, and they are unaffected. Other callers that still build QuitLayout with a `GameManager` need updating. The rest of the widget merge, such as the group classes, goes in the remaining screens.

A test should build QuitLayout from a `GameManagers` whose assets and skins supply the three atlases and the rainbow skin. It should then check that the stage holds actors named txtbtnNo and txtbtnYes at their positions with width 222. Both should be instances of the shared button class and styled from the named skin entries.